The admin service code uses names that say something other than what the code does. `getMessageDataAnalysisVoInRedis` never touches Redis, `assertUserIdAndPhone` asserts nothing, and the rule and message loops use placeholder variable names. Rename these so each name states what the code does, and leave behaviour unchanged.

In `getRuleInfoByParam`, the loop variable is `ruleInfoVo1`, which reads like a typo of the method parameter `ruleInfoVo`. A temporary `ruleContentList` exists only to be passed to the setter. I'll name the loop variable `rule` and parse `getRuleContent()` straight into `setRuleContentList`. The method still fills each returned row in place, so the comment about reversing `addRuleInfo` stays accurate. In the message service, `getMessageDataAnalysisVoInRedis` only computes and logs the statistics, so `getMessageDataAnalysisAndLog` fits better. `assertUserIdAndPhone` fills in userId and masks receivers, so it becomes `fillUserIdAndMaskPhone`. The predicate `key` also reuses the name of `getMessageDataAnalysisVoInRedis`'s `key` parameter, and becomes `isFilterPhone`.

`getMessageDataAnalysisVoInRedis` is declared on the `AdminMessageService` interface, so the interface declaration has to be renamed too. Other callers, such as controllers, still need a search. I'm deliberately not removing the unused `key` parameter, so the signature stays stable. No behaviour changes, so existing tests only need to compile and pass.